The generated view-binding classes under the `databinding` package do not build against the real AndroidX view-binding library. They import `ViewBinding` and a `ViewFinder` helper from packages that are not the AndroidX ones. Some files use `T`, others use `viewbinding`, and neither matches what the project depends on. `ActivityWorkPatrolRecordDetailBinding` is one of the affected classes.

Every binding class should compile against the standard AndroidX view-binding artifact. Each class should keep binding the same views by the same ids and fail the same way when a view is missing. This matters because the screens using these bindings cannot build until it is fixed.

`ActivityWorkPatrolRecordDetailBinding` implements `ViewBinding` through an import from a package named just `T`. It resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. The labelled block `missingId` does the lookups in order: `artisanInfoLayout`, `artisanName`, `elseServiceContent`, `elseServiceImgList`, and so on. It sets `id` before each lookup and breaks out as soon as one comes back null, so whatever follows the block can report which view was missing. The package name `T` is unclear, and some sibling binding classes use a different unclear package, `viewbinding`. Nothing in the module suggests either one is a real dependency. The clean fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I am not adding a local shim class named `ViewFinder` in one of those packages. That would only hide the mismatch, and it would have to be kept consistent across two made-up packages. The AndroidX helper is `ViewBindings.findChildViewById`, with the same argument order (the root view, then the int id). So each call site changes only the class name, and the `missingId` control flow stays exactly as it is.

In this file the results are assigned without a cast to `RKAnimationLinearLayout`, `TextView`, `AutoRecyclerView` and the other types. That relies on `findChildViewById` being generic in its return type, which I believe the AndroidX version is. The sibling files keep explicit casts. Both forms should compile, so I leave each file's style alone rather than mix a style change into an import fix.

This file's comment says the search covers only the children of `rootView`, so the root's own id does not count. That should hold with the AndroidX helper as well, though I want to confirm it against the library version in use. It matters here because `artisanInfoLayout` must be a descendant, not the root. One file's comment claims the lookup searches the whole tree under `rootView`. That claim also needs checking against the library so the comment does not mislead.

Every other binding class with either bogus package prefix needs the same two-import swap and call-site rename. I should search the module for any remaining `ViewFinder` references, and make sure the view-binding dependency is actually declared in the build file. For tests, inflating this layout and calling `bind` should give non-null fields for every id listed, including `quantityCheckLayout` and `quantityCheckList`. I would also bind a root that lacks one of those ids and check that the failure names that id rather than throwing a cast error. A compile of the whole module is the first gate.